The offers list has two bugs. When a further page fails to load and the user taps try again, the list requests the wrong page instead of the one that failed. And tapping the heart on a second offer while the first offer's favourite add or delete is still running cancels that first request, so its favourite is lost. Both should behave correctly, also on slow connections.

When the next page fails, the onFailure branch only calls showTryLoadAgainOffersItem and leaves pageNumber as it is. The page number is probably advanced before the request goes out, so try again moves one page further and the failed page is skipped. I'll decrement pageNumber in the failure branch, with a comment, so the retry asks for the same page again. A test should make the repository fail, scroll down, wait for OfferListStatusUiState.LoadingMoreError, restore the connection, press try again, and check that the last offers request body has "page":1.

For favourites, updateFavourites keeps a single favouritesOperationJob and cancels it on every toggle, whatever the offer. Its comment says this on purpose, but the reason only holds within one offer: the latest toggle of an offer should set that offer's final flag. Across offers it drops valid work. I'll replace the field with a map of jobs keyed by offerCode. A toggle cancels only that offer's pending job and stores the new one, and I'll update the comment to match. Finished jobs stay in the map, but cancelling a completed job does nothing, and the map is limited to offer codes the user has toggled. A test should delay addToFavourites, press the hearts of two distinct offers one after the other, and check that both end up in the favourites.